The local wrapper classes in the detail screen build TMDB image URLs through the older ImageUrls helper, and call it inconsistently: imageUrl here, url in the actor and episode wrappers. The media wrapper's poster and backdrop URLs, both list and detail sizes, should come from the shared TMDB image URL builder so every wrapper produces URLs the same way.

In LocalMediaWrapper, posterUrl, backdropUrl, detailPosterUrl and detailBackdropUrl each take a nullable path and map it through ImageUrls.imageUrl with a size string. The sizes are "w500" for the list poster, "w780" for the list backdrop, and "original" for both detail properties. The sibling wrappers use ImageUrls.url instead, so there are two call styles for the same job. I am moving all of them onto TmdbImageUrls.buildImageUrl from the app.tmdb package and adding that import. I keep each size string exactly as it is and keep the null-safe let, so a missing path still gives null. The doc comment about "w500" and "original" stays true.

LocalActorWrapper needs a closer look. Its actorPhotoUrl also switches to the non-null String type and falls back to an empty string, probably because the interface expects a non-null value. LocalEpisodeWrapper only changes which helper it calls. Once nothing references ImageUrls, it can probably be deleted, but other callers still need a check. A test should pin the URL built for each size and the null result when the path is null.